Network availability checks across the app should all go through one shared helper instead of the older network utility. The username confirmation dialog still uses the old one, which makes callers inconsistent. It should move over with the others, and the dialog should behave exactly as it does today.

Right now `UsernameConfirmListener.onClick` gets the fragment's activity. If that activity is non-null and `NetworkUtils.isNetworkAvailable()` returns false, it shows the `ss_error_no_connections` toast and returns. Otherwise it falls through to the rest of the handler. The same import and static call are spread across account settings, follow listeners, detail screens, video preload and clarity code. All of them are moving to `NetworkUtils2` at once, so this dialog has to move too or it stays on the old helper.

The smallest move is to swap the import and the one call site. I keep the condition exactly as it is, including the quirk that a detached fragment skips the network check entirely. Rewriting a guard I don't own is not part of this task. I still need to confirm that `NetworkUtils2` offers a static no-argument `isNetworkAvailable()` with the same meaning. Other callers also use `isWifi()`. A test should cover two cases: with the activity attached and no network, the toast appears and the handler returns early; with the activity null, the handler continues without checking.